In the budget cost add/edit screen, a budget cost with no invoice item category can show the category description left over from a previously processed item. Sorting the budget cost list can also fail or behave erratically when two entries share the same date. Both should work correctly.

When each budget cost is processed, `categoryDescription` is only assigned inside the branch where `invoiceItemCategoryUuid` is non-null and the category document exists. It looks like a field or outer variable reused across iterations, not a per-item local. So an entry without a category, or whose category document is missing, inherits the previous entry's description. I reset it to null before the lookup so every item starts clean. I should check whether downstream code treats null specially, for example by showing a placeholder.

The comparator compares `getDateTime()` values and returns -1 or 1, never 0. That breaks the Comparator contract for equal values, because compare(a,b) and compare(b,a) both return 1. Java's TimSort may then throw "Comparison method violates its general contract" or produce an inconsistent order. I keep the existing structure and return 0 for equal timestamps. If `getDateTime()` returns a boxed Long, `==` compares references and the fix fails silently. It probably returns a primitive long, given the `<` comparison, but I need to confirm that. A test should sort lists with duplicate timestamps without an exception, and check that an uncategorized item following a categorized one has no description.